The coupon detail URL handler reports that it did not handle a coupon detail link even after it has opened the coupon page. Callers of the redirect therefore cannot tell a handled link from an unrecognised one. The handler should report success whenever it starts a coupon page.

Right now CouponDetailUrlHandler falls through to `return false` on every path. That includes the branches that start ThirdCouponDetailActivity or the other coupon page, and a comment even notes that it returns false after an activity was started. So AppRedirecter.redirect probably reports the link as unhandled. The fix is to return true inside the branch, right after the start call, and keep the trailing false for the paths where nothing opens. I'd rather not return true unconditionally, because a link without a usable coupon id should still read as unhandled. Any caller that acts on a false result, for example by trying another handler or showing a fallback, probably needs a look. Such a caller may have been relying on the old behaviour.

In CouponDetailTest.couponDetail_G13, I want to assert that redirect returns true for "app://coupon/detail?id=51" before checking the started activity. The test still expects the list to have four items: the coupon, the title and two goods. A test for a malformed link that still yields false would also be worth adding.